When a user submits the sign-up form, the app should check whether the address is already registered. A taken address should show the existing-email error. A free address should carry on with the entered name, address and password. The loading indicator must stop in both cases.

Right now submitSignUpCoroutine returns early if submitResult is null. Otherwise it calls repository.checkStatus with the address and collects the result with a shared ResultCollector from the collectors package, passing kind 11. I want to use checkStatusFlow, which is probably an extension that emits a Boolean for "already registered". That means the collector needs to be a FlowCollector<Boolean> that knows SignUpViewModel. I'll write it next to the view model rather than widen the shared one. I keep the (viewModel, 11) constructor so the call site only swaps the import and the repository call. Emit doesn't branch on kind yet.

In emit I set isLoading to false first, then post the event. On true the event is SignupErrorExistingEmail. On false it is SignUpInfo built from nameText, submitResult (which holds the address), a 0 whose meaning is unclear, and emailError (which holds the password). I'll note that field mapping in a comment. Null fields become empty strings. A test should check both branches, the SignUpInfo argument order, and that loading ends in each case.